The smart plug history comparison request code uses parameter and variable names that say nothing about what the values are. The values called `curdate` and `curren` are really the zone numbers and the view period sent to the comparison endpoint, and `currentdatetime` is only the start date. The result list has an unclear name containing a non-ASCII character. This makes the method hard to read and easy to call with arguments in the wrong order. Names should describe what each value means and match the sibling smart plug request classes. Behaviour must not change.

`GetSmartPlugHistoryCompareCache` takes `curdate`, `curren` and `currentdatetime`. It puts `currentdatetime` plus "T00:00:00" into the `datefrom` header and sets `format` to json, with no `orderby`. It passes `curdate` and `curren` straight to `APIWrapper.getSmartPlugComparison` after the selected property and `PanelDeviceSeqId`. The response array is parsed and its items are copied into `smartplugUsageè_Bottom_list`, which is returned. None of these names fits its role. The first two values are the zone numbers and the view period. The third is just a date that midnight gets appended to. The list holds comparison entities, not "usage bottom" items. The `è` in an identifier is also fragile across editors and source encodings.

I will rename the parameters to `zoneNumbers`, `viewPeriod` and `fromDate`, the array to `comparisonArray`, and the list to `comparisons`. `GetSmartPlugComparison`, `GetSmartPlugDay` and `GetSmartPlugUsage` get the same names, so the whole smart plug family reads the same way. I could also reorder the parameters or wrap them in a small request object. That would change every call site for no gain in behaviour, though. Java parameter names don't affect callers, so a pure rename keeps the public shape intact and is easy to review.

Comments that refer to these values by name have to follow the rename. The comment above the header map says a null date becomes the text "nullT00:00:00", so it now has to mention `fromDate`. The comment about parsing before the status check stays accurate: an error body that is not an array still throws, ErrorCode becomes 505, and the list stays empty. I am not changing that flow here. The loop copying items, the 200/201 check and the return path stay the same apart from the names. The other renames in the same area, such as `panelSeq`, `deviceSeq` and `propertyId`, are separate parameter clean-ups in other classes. I should still check that nothing else in the project spells the old local names, for example in logging or reflection. That is probably not the case.

Since behaviour should be the same, a test should pin down the current contract. The `datefrom` header should equal the given date plus "T00:00:00", `format` should be json, and there should be no `orderby` entry. The second and third arguments should reach `getSmartPlugComparison` in that order. A 200 array response should yield all entities, and a non-array body should give an empty list with ErrorCode 505.